The entrance access record list can show wrong or mixed data when list requests overlap, for example a pull-to-refresh or a date filter change while a load-more is still in flight. Whichever reply arrives last is applied, so an older page can be appended after fresh results and the page number can jump back to an old value. Only the reply to the most recent list request should update the list, the refresh indicator, the load-more state and the page counter. Older replies, successes and failures alike, should be ignored. Other list screens have the same problem and need the same behaviour.

Right now the request method captures `requestedPage = pageNo` and the success callback writes it back into `pageNo` before parsing. It then fills the adapter and finally increments `pageNo`. Nothing tells the callback whether a newer request has been sent since. If a refresh goes out while a load-more is pending and the load-more reply arrives later, that stale reply resets `pageNo`, adds its records to the refreshed list and advances the counter again. A stale error is just as bad: it stops the refresh spinner and calls `loadMoreFail()` for a request nobody is waiting on any more.

I'll keep an instance counter, `listRequestSeq`, and raise it each time a request is built. Each callback keeps its own `seq` and returns early unless it still matches. Once that holds, writing `requestedPage` back is pointless: only the latest request's reply can touch `pageNo`, and that request used the current value. I could instead dispose the previous subscription, but each screen would then have to store and manage a Disposable inside the RxLife chain. A counter does the job no matter when the previous request completes, and it is easy to apply the same way on every list screen. The guard must cover the error path too, not just success.

A dropped reply leaves `pageNo`, the spinner and the load-more state alone, because the newer request will set them. A test should complete two requests in reverse order and check that the list holds only the second reply's data and that `pageNo` advanced once. It should also check that a late error after a fresh success does not mark load-more as failed.